In the 3D map view, equipment markers climb higher every time the view is recreated or redrawn, because their heights are stacked again on each render. Markers should stay at the same height however often the view is rebuilt, so the map remains accurate.

In ThreeDMapFragment, collectMapData gathers the MineMapData items and, while doing so, raises each one's coordinate.z by (index + 1) * 40. Index 0 goes up by 40, index 1 by 80, and so on. The coordinate is changed in place on the shared MineMapData objects. The render path calls collectMapData every time, so each re-render adds the offset again to values that were already shifted, and equipment ends up higher with each pass.

The smallest fix is to run the collection once and keep the result in a new fragment field. Renders then reuse that cached list when it is set. I could copy the coordinates or compute the offset at render time instead, but the mutation is buried in the collection code and other code may depend on it. Caching also leaves the first render unchanged. The catch is that the cache stays stale if mapDataList or isDxf change for this fragment instance, so I should check whether they can. The explanatory comment needs to describe this reuse. A test should render twice and confirm that each item's z is the same after both renders.